Push messages from the SDK do not behave correctly on current Android versions. On API 26 and later no tray notification appears at all. The app is often treated as being in the foreground or background when it is not, so users get the wrong kind of message. The notification's tap intent does not state mutability, which Android 12 requires. The in-app dialog is refused on newer systems when it is shown over an activity. The confirm-received request always goes to one fixed address. Pushes should show reliably on modern devices, and the confirm address should be configurable through the `sdk_notify_url` config value.

Today `handlePush` decides whether the app is in the background by calling `getRunningTasks(Integer.MAX_VALUE)`, taking the first task's `topActivity` and comparing its package with ours. The comment says element 0 is the foreground task, but from API 21 this call lists only the caller's own tasks, whether or not they are in front. When the push itself starts the process, the list can be empty, and `taskInfo.get(0)` then fails. So the check is unreliable exactly when it matters. I'll ask the process itself instead. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo`, and I treat anything other than `IMPORTANCE_FOREGROUND` as background. This needs no task list and no extra permission. The `ComponentName` and `List` imports are probably unused after this, so that is worth a look.

The tray notification is built with the one-argument `NotificationCompat.Builder`. From API 26 a notification without a channel is simply dropped. I'll create a channel on O and above, just before building, using a fixed id and `R.string.app_name` as its visible name, at high importance so it still alerts. Then I'll pass that id to the builder. Creating an existing channel again is harmless, so doing it per push keeps things simple instead of adding an init step. I need to confirm that `R.string.app_name` resolves in this module's resources and that the support library has the two-argument builder constructor.

The content `PendingIntent` is built with `FLAG_UPDATE_CURRENT` only, next to a separate `immutablePendingIntent` that is used from Android 12. I'll add `FLAG_IMMUTABLE` to the first one too, so no `PendingIntent` in this path lacks a mutability flag. The launch intent's extras are fixed when the intent is made, so immutability changes nothing at tap time. The request code still comes from `rand.nextInt(1000)`, so that collision behaviour stays as it is.

For the foreground dialog, every dialog currently gets `TYPE_SYSTEM_ERROR`, which API 26 refuses. Without overlay permission, `show()` then throws and the catch only logs it. When `appContext` is an `Activity`, the dialog can use the activity's own window and needs no system type at all. So I'll set the type only when `appContext` is not an `Activity`. The non-activity case keeps its old behaviour and its failure mode. I won't redesign that case here.

The confirm-received call hard-codes its address. I'll read `sdk_notify_url` through `Common.getConfigValue(context, ...)` and fall back to the existing address when it is null. I still need to check what `getConfigValue` returns for a missing key. If it returns an empty string rather than null, the fallback would not trigger, and the check should treat empty as unset too. The misspelled action constant and the rest of the `sendRequest` arguments stay the same.

Tests should pin down several things. On API 26 or later, handling a background push should leave a channel registered and post a notification whose channel id matches it. With the process marked foreground, the same push should take the dialog path instead. With an `Activity` as `appContext`, the dialog's window type should not be forced to `TYPE_SYSTEM_ERROR`. The content intent should carry `FLAG_IMMUTABLE`. The confirm request should go to the configured URL when `sdk_notify_url` is set, and to the default when it is not. A case where the process starts cold from the push should no longer throw.